ApiErrorLocker and ApiCallAdapter are each meant to exist exactly once per process, but callers still reach them through a `getInstance()` accessor. The project is moving these shared helpers to direct singleton access, and the proxy call that resolves API errors has to follow. Once the accessor is gone, this call would no longer compile. Error resolving must keep working exactly as it does now: one call locks an error type, the others wait, and each waiting call gets a single outcome, either a retry or an error result.

In `RetrofitApiResultProxyCall`, the error-resolving branch runs for resolvable, non-ignored errors and goes through `ApiErrorLocker.getInstance()` at every step. It checks `isLocked` and locks the type if no one holds it. It then registers an `Observer`. Once a matching `ErrorResolveInfo` arrives, the observer either unlocks the type, calls `ApiCallAdapter.getInstance().runCallsForError`, and re-enqueues a clone of the call, or it delivers `ApiResult.Error` through `Response.success`. In both cases it then removes itself. The locker and adapter are probably becoming Kotlin object declarations, so `getInstance()` goes away, and the simplest fix is to call their members directly on the type name.

I am deliberately not routing these through the DI component, the way the notice handling in `BaseApiCallAdapter` now goes through `Injector.getComponent()`. Here the object has to be the same shared instance for every in-flight call, and the observer callback has no injection context of its own. Direct object access keeps the order of calls and the semantics exactly as they are. Neither the comparison on `errorType` nor the retry path changes.

I still need to confirm that the object form of `ApiErrorLocker` still extends `Observable`, or at least still exposes `addObserver` and `removeObserver` with the same `Observer` type. Otherwise the anonymous `update(o: Observable, ...)` override will not match. Any other callers of either `getInstance()` also have to be updated. A test should pin down three things. Two concurrent calls with the same error type produce one lock. A resolved outcome unlocks the type and retries each waiting call once. An unresolved outcome gives each waiting call exactly one error result, and every observer is detached afterwards.